The event-storage code uses names that hide what it does. The type for one queued event is named like a generic configuration object. The interface for writing to the event database is named like an experiment listener. The class that writes inside a database transaction has a vague queue-style name. Anyone reading the pending queue, the event queue or the database tests has to work out what these types really are. I want them named for their actual roles, with the stored data and the database behaviour unchanged.

Today the event database inserts single events and lists of events typed as BaseConfig. It reads row ids back out of stored JSON with BaseConfig.idOf, and getSecondary hands out a QueueImpl typed as ApptimizeEventListener. That object is the transactional writer: it inserts events, records sent events, and sets or removes key values. The name "listener" and the "experiment"/"config" wording point readers toward experiment configuration, not the persisted event queue. The fix is purely naming. BaseConfig becomes StoredEvent, ApptimizeEventListener becomes EventDatabaseWriter, and QueueImpl becomes WriteTransaction. Every method body stays as it is apart from the type names.

I am keeping the interface method names (onExperimentChanged, onExperimentsChanged, onPropertyChanged, onEventsSent) for now, so the change stays a type rename and call sites only swap type names. Renaming the methods too would touch every writer call and could go in a separate pass. The static helpers (idOf, readSequenceNumber, readLastEventTime, readSessionId, readProperties, and the flag field) move with the type under the new name.

getSecondary's return type changes, so the SessionHandler declaration probably has to change as well. PendingQueue calls getSecondary through SessionHandler and assigns the result to the writer type. Other users also need updating: PendingQueue's pending list, enqueue and writeTo; EventQueue's state reads and toConfig result; and the test helpers. Anything else that still refers to the old names needs a look. The existing database tests should keep passing with only type names changed. They cover reading sequence number, last event time and session id back from stored rows, checking that an unfinished write leaves nothing behind, removing sent events, and replacing and removing key values.